The report screen reads the amount-display settings through field names (`unitType`, `decimals`) that differ from the ones other screens now use. Several screens each use their own names for the same settings. The report should read the same shared settings as everywhere else, so the cheque detail line and the chart total format amounts consistently with the rest of the app and the code builds against one settings model.

ReportLoadTask formats two values with the settings object. The cheque detail line passes `chequeTable[0][2]` to `AppUtils.formatAmountText` with `settings.unitType` and `settings.decimals`. The chart total passes `chartSettings.total` to `AppUtils.formatAmount` with `settings.decimals` and `settings.unitType`. Other activities reach for the same two settings under other names: `amountDecimals`/`amountFormat`, `decimalCount`/`showSeparator`, `decimalDigits`/`decimalAmounts`. Those call sites are being moved to `decimalDigit` and `isDecimal`, and the Gregorian calendar flag is being moved to `isMiladi`. So the settings model probably exposes only the unified names, and this file has to follow or it stops compiling.

The fix is a straight rename at both call sites, with no change to formatting logic. The trap is argument order. `formatAmountText` takes the flag before the digit count, while `formatAmount` takes the digit count first. `unitType` maps to `isDecimal` and `decimals` maps to `decimalDigit`, and each call must keep its own order. Swapping them would likely still compile only if the types happened to line up, so I'll check the signatures. Other files still using old names need a sweep. A test should check that the report's chart total and cheque amount render with the same decimals and format as the factor screen for the same settings.